The settings backup code does not build. The coroutine that builds a settings import plan on a background thread fails Java type checking: the continuation it receives and the one it returns do not match the types its superclass and callers expect. Importing settings from a backup file needs this class, so the build must succeed, and the plan-building behaviour must stay as it is.

BuildImportPlanCoroutine extends SuspendLambda and implements the raw Function1. Its constructor takes a Continuation<? super BuildImportPlanCoroutine> and passes it straight to super(1, continuation). The superclass probably wants a Continuation of Object, and javac will not accept that wildcard. create() has the same problem in two places. It receives a Continuation<?>, which cannot be passed to that constructor parameter. It also declares a return type of Continuation<Unit>, but the new instance is not typed that way. Tightening the generics to make all of this line up is not realistic here, because SuspendLambda's own signatures come from Kotlin and are loosely typed.

So I will use raw Continuation casts at the super call and at the constructor call in create(), and return a raw Continuation from create(). I will also parameterise the interface as Function1<Object, Object>, which matches how a suspend lambda is invoked from Java. The captured $manager, $uri and $preferences stay the same. The related Kotlin job, GifPackRemoval, gets the same treatment in its own file: it becomes a plain (Any?) -> Any? and starts its suspend block itself. A test should check two things. Starting the import still produces a fresh instance holding the same manager, URI and preferences. The plan it builds is the same as before.